Today a user who has a ticket for a church event cannot change whose name the ticket is in. The only thing they can do is cancel the registration. We want the app to let them name another holder for an existing ticket, and to get back the ticket as the server now has it.

The API interface already has ticket calls keyed by idIgreja and idIngresso. One cancels a registration and returns the plain Response. Nothing sends a new holder. The server takes a POST to the ticket's utilizador path with the name in the body, and it answers with the ticket. So I'm adding a Retrofit call beside the cancel one. It follows the same style: Authorization header, the two path ids, and a Map<String, String> body. A dedicated request class for a single field seems heavier than it needs to be.

The return type can't be the generic Response, because the caller needs the updated Ingresso. I'll add a ResponseIngresso that carries a nullable ingresso. EventosRepository then maps a failure or a missing ticket to null. EventoViewModel exposes that to the UI. A test should pin down that the body key is "utilizador" and that a null body yields a null callback.